The layout builder classes implement an interface named p_2, and its methods are called a, b (twice, once per overload) and c. The names say nothing about what each method does. Anyone adding or fixing a layout has to read every implementation to tell attribute conversion from element conversion, and layout conversion from constraint conversion. The contract should have descriptive names so the layout builders are readable and maintainable.

In GridLayoutBuilder, p_2 has four conversion methods. a(XmlAttribute) parses a "Name(rows,cols,...)" string into a GridLayout. b(XmlElement) builds one from the rows, columns and gap attributes. b(XmlAttribute) and c(XmlElement) return null because grid layouts take no constraints. The overloaded b is the worst part: one name covers both a layout-from-element method and a constraints-from-attribute method, and they differ only by parameter type. I am renaming the interface to LayoutConverter and the methods to convertLayoutAttribute, convertLayoutElement, convertConstraintsAttribute and convertConstraintsElement. Bodies and getID stay as they are. I keep the existing interface shape instead of adding adapters or splitting it, because a pure rename carries no risk to behaviour.

The interface is shared, so the rename has to land together in the interface itself, in every builder (Flow, Card, Form, Border, GridBag, Grid) and in whatever code calls these methods. The callers probably sit in the layout parsing code and still need a look. FormLayoutBuilder's element method keeps its throws CloneNotSupportedException clause, so the renamed interface method probably needs to keep declaring it. The debug flag e_2.iZ referenced in GridBagLayoutBuilder also becomes SwingEngine.DEBUG_MODE. Tests should pin down that "GridLayout(2,3)" and an element with rows and columns still produce the same GridLayout, and that both constraint methods return null.